In the banner and cover carousels, a card's size set in code for one item carries over when its view is recycled for another item. If the next item has no usable image dimensions, it shows the previous item's size. Each bind should start from the card's layout size.

The adapters call Common.glideWH for video items, or set the card's width and height themselves for image items with valid dimensions. When the dimensions are null or zero, they skip sizing to avoid a division by zero. Views are reused, so in that skipped branch the card keeps whatever layout params the last bound item left. The comments even say so. That is the bug: there is no baseline to fall back to. I'll add a static helper to WidgetController. On first bind it records lp.width and lp.height as a tag keyed by the view's own id. On later binds it writes them back and calls setLayoutParams. Each adapter calls it right after getting mCardView and mIvPic, before any sizing, and the comments change to "keeps its layout size".

Storing the size in the view's tag means I need no per-adapter fields or hard-coded dp values. It also works for any view. One edge case needs a look. setTag(int, Object) requires an id from resources, so each card needs a valid resource id like item_cv_cardview. A view with a generated id would fail. The first call must happen before anything resizes the view, or the tag would record a wrong baseline. A test should bind a sized item, then rebind the same holder with a null-dimension item, and check the layout size is back.